UrlInfo is out of step with the rest of the codebase. It still calls the old CommonUtils helpers for the storage choice, external directory, toasts and number parsing, while neighbouring classes already use the shared helpers that replace them. `isFragmentGone` only accepts `BaseFragment`, so fragments that now extend plain androidx `Fragment`, such as MoimListFragment, cannot use it. `startMainActivity` and the running-task check also point at a class with an unclear name instead of `MainActivity`. UrlInfo should match its callers so the app builds and launches the correct main screen.

UrlInfo leans on CommonUtils in six places. The cache-path builder asks `CommonUtils.useInternalStorage()` whether to use the context cache dir, and otherwise uses `CommonUtils.getExternalDir(context)` when it is non-null. The download error path shows a toast built from string 2131756519 through `CommonUtils.showToast`. The header reader parses Content-Length with `CommonUtils.toLong`. Other classes, such as StarTalkInviteCallback and ChatRoomSettingFragment, already route toasts, click debouncing and the refresh action through `XmlResponsesSaxParser$DeleteObjectsHandler`. I will point UrlInfo at the same helper, using `isExternalStorageRemovable`, `getCacheDirectory`, `showToast` and `toLong`. The names of the first two do not obviously mean "use internal storage" and "external dir". Before relying on them, I need to confirm that they return the same boolean sense and the same directory, or the cache path would flip between the cache dir and external storage.

The fragment problem is a type mismatch. MoimListFragment now extends `androidx.fragment.app.Fragment` directly, and code that passes it to `isFragmentGone(BaseFragment)` will no longer compile. The method body only calls `isDetached()`, which `Fragment` provides, so widening the parameter to `Fragment` is enough. This is better than making every fragment extend `BaseFragment` again. Callers that pass a `BaseFragment` should keep working as long as `BaseFragment` is itself a `Fragment`, which is probably true but still needs a look.

`startMainActivity` builds its Intent against `XmlResponsesSaxParser$ListBucketHandler.class`. The running-task scan compares top and base activity class names against the same class. Both should name `MainActivity`. They must change together, because if only one changes, the "is the main activity already running" check no longer matches the activity this code launches. The flags value 603979776, the action and the extras handling stay as they are.

Callers of `isFragmentGone` and any remaining CommonUtils users elsewhere need checking. The `flowState`/`flowIndex` arithmetic around these calls stays untouched. Tests should cover several things. The Intent from `startMainActivity` should target `MainActivity` and keep its flags and action. The task check should recognise `MainActivity` as top or base activity. `isFragmentGone` should accept a plain `Fragment`, and its result for null and detached fragments should be recorded in the test. The cache path should still resolve to the context cache dir when the storage helper says so, and Content-Length should parse through the new `toLong`, including when the header is missing.